Other parts of the app call navigation helpers by names that NavigationHelper does not provide. These are names like openUserPage, openUserProfile, navigateToProfile, toUserPage, navigateToContent, toBindMobile and openReport. Without them those callers cannot compile. Each of these names should open the same screen as the existing method it matches.

NavigationHelper already has the real entry points: openProfile(Context, long), openShortAudio(BaseActivity, long, int), openBindMobile(MyActivity) and openReportUser(Fragment, Context, long, int). The last one puts desUid into the intent and calls fragment.startActivityForResult with the request code. Callers elsewhere in the project probably use other names for these same actions. The cheapest fix that keeps behaviour in one place is a set of thin static wrappers that forward their arguments unchanged. I could rename the calls at each call site instead. I could also copy the intent-building code into each alias. Renaming touches files I would rather not churn, and copying would let the aliases drift away from the originals.

Each wrapper must keep the exact parameter types of its target, so overload resolution and behaviour match. That means Context for the profile variants, BaseActivity for content, MyActivity for bind mobile, and Fragment plus Context for report. openReport has to pass requestCode through so onActivityResult still fires in the fragment. A test should pin down that each alias starts the same intent as its target, with the same extras and request code.